The point-recharge and point-usage code imports types under local aliases: DashboardLogProvider as LogProvider, RechargeResult as RechargeResult2, and others. A single type then goes by different names from file to file, which makes the code hard to read and search. Every reference should use the real type name.

In this logger, DashboardLogProvider is imported as LogProvider, and the constructor parameter logProvider is declared with that alias. The alias changes nothing at runtime, but it hides the real type. The same provider is called LogProvider in the presenter and the sheet and PointUsageSheetLogProvider in the bottom-sheet factory. A grep for DashboardLogProvider misses those uses. So I am dropping the alias and spelling out DashboardLogProvider in the import and in the parameter type. Nothing else in PointRechargeLogger changes.

The same cleanup applies to the presenter (DoneAction becomes RequestLogAction), the sheet (SectionAdapter becomes Document, section becomes item, and others), and the factory (RechargeResult2 becomes RechargeResult). Each call site that used an alias has to switch to the real name. I have to check for clashes where two imports would share a simple name. That is probably why some aliases, like designsystem.R as DesignR and NotificationInfo2, stay as they are. Other files that still use the removed aliases also need a look. Compiling the module is the real test. Behaviour should not change.